The puzzle scene's code uses vague names like `obj`, `first` and `mTimerHandler`, builds a log line the long way, and writes the round limit as a bare 5. Make it read clearly so it is easier to maintain, without changing how the game behaves.

In `PuzzleUpdateHandler.onUpdate`, once the keyboard is finished, the typed text is stored in `obj`. If the current word in `palabras` contains it and `nueva` does not, I call `revealFriend` and `pantallaflecha`. If the word does not contain it and it is not "", I call `hidepieza` and increment `errores`. The name `obj` hides that this is a guessed letter, and the `StringBuilder` for a one-line debug log is noise. I rename it to `letter` and use plain concatenation. In `PuzzleScene` I also rename `first` in the random hint to `letter`, rename `mTimerHandler` to `updateHandler`, and replace the literal 5 in `showWinResult` and `showLoseResult` with `maxRounds`.

Every branch and condition keeps its current logic, including the existing `!= ""` check. Comparing strings that way looks questionable and deserves its own look rather than being folded into a rename. `maxRounds` has to hold 5, and I still need to check whether anything else refers to `mTimerHandler`. Tests should pin down the current behaviour. A new correct letter reveals and advances. A correct letter that is already shown costs nothing. A wrong letter hides a piece and counts an error. The win and lose screens should switch at the same round as now.